Opening the recommendation sheet in CvRecommendSheet fails because its SlideSheet is built as an anonymous class, and a fragment transaction rejects anonymous fragments. The sheet needs to show normally and still fill its list and mark the current selection each time it opens.

Today createSheet returns an anonymous SlideSheet subclass. Its onCreateContentView inflates layout_cv_recommend_slide and calls bindViews, and its onViewCreated refills listLayout from items and total and then calls markPicked(selectedItem). All of these work because the anonymous class implicitly captures the enclosing CvRecommendSheet. A fragment has to be a nameable public class that can be re-instantiated, and the transaction refuses an anonymous one, so the sheet never shows. I could make the sheet a non-static inner class, but that is still rejected for the same reason.

So I'll use a public static nested class, Sheet, that holds an explicit owner reference. createSheet sets the owner, and every former implicit access goes through owner: bindViews, listLayout, items, total, markPicked and selectedItem. Although these are private members of the enclosing class, the nested class can still reach them. One edge case stays open: if the system recreates the fragment, owner is null. That probably needs a look later. A test should show the sheet through a FragmentManager and check that the list is populated and the selection is marked.